The personality list adapter no longer builds against the reworked expandable tag layout. That layout now exposes its icon flag, maximum count, selection count and selected-tag string only through explicit methods, not through property-style access. The adapter needs updating so the personality screen compiles again. Tag display, limits, the "(selected/max)" titles and the recording of chosen tags must all behave exactly as before.

Today the adapter sets up the expandable layout with property syntax. It assigns showIcon and maxCount, and it reads selectCount and selectTagString in the tag-selected callback, and selectTagString again in the preselection check at the end of binding. That works only while the layout offers those names as properties, or as Java-style getters and setters that Kotlin turns into properties. The layout probably now declares plain Kotlin functions named setShowIcon, setMaxCount, getSelectCount and getSelectTagString. Kotlin does not create property access for functions declared in Kotlin, so every one of these uses breaks. I could add real properties back to the layout instead. But other callers may already use the method form, so I'll change this adapter to call the methods directly and keep the layout's API in one style. Other users of the layout may still use property syntax and need a look.

Behaviour must not move. I keep the same order: background, icon, then setTags with the preselected list, then the max count. The title update still goes to titleAndText at adapter position 0 and to title elsewhere. The preselection check still records a non-empty tag string into selectedTags. A test should bind a row that has preselected tags and check that selectedTags holds them before any tap. It should also tap a tag at position 0 and at another position and check the "name (count/max)" text lands on the right view and that changed becomes true.